In the login account screen, the local variable holding the cached user's JSON from shared preferences is called `strUser`. The name only says it is a string, not what it holds. It should say that it is serialized JSON, so readers can follow the prefill logic without tracing back to the `getString("user")` call.

In `initView`, the fragment reads the `"user"` entry from `SharedPrefsHelper` into a local named `strUser`. It then hands that local to `Gson.fromJson` to get `cachedUser`. The name describes the Java type rather than the content, which is a JSON serialization of a `UserBean`. This is one of several naming cleanups across the code base, like `bababean` becoming `firstBaby` and `b` becoming `isChecked` elsewhere. So I rename it to `userJson` and leave the logic alone.

The variable is local to `initView` and used in exactly two places, the read and the `fromJson` call. Renaming both is all that is needed. The existing comment about Gson yielding null and the prefill being skipped still holds, since the behaviour stays the same. There is nothing new to test; the build compiling and existing login prefill behaviour staying the same is the check.